The popup menu class used for the design pane's shortcut menu is called PopupMenuFactory, but it is not a factory. It extends JPopupMenu and is itself the menu, built from groups of action entries. The misleading name confuses anyone reading the editor's fields, constructor and getter. The class should carry a name that says what it is, with all users updated and behaviour unchanged.

The class extends JPopupMenu, keeps its groups of ActionEntry lists, and adds them to itself through ToolbarMenus.addGroups in its constructor. Nothing in it creates other objects, so "factory" misdescribes it. Editor stores one in a final field, takes it as a constructor parameter, and hands it out through getPopupMenu, whose javadoc already calls it "the shortcut menu". EditorFactory builds it from actionHandler.getShortcutMenu() and passes null when there is no action handler. I am renaming the class to ActionPopupMenu rather than adding a wrapper or a real factory method, because a real factory would add indirection for no gain. A plain rename keeps construction and the null case exactly as they are.

Every reference has to follow: the import, the field, the constructor parameter and the getter return type in Editor, and the import, local variable and comment in EditorFactory. The local popupMenuFactory becomes popupMenu, and the comment drops the word "factory". Other callers of getPopupMenu probably exist and still need a look. There is no behaviour to test beyond compiling. Any check that getPopupMenu returns null without an action handler, and a populated menu otherwise, should keep passing.